The shared image, badge and focus-animation helpers used by the TV card views have been reworked, and this watched-along project card no longer matches them. It must build against the new forms again while behaving exactly as before: the same poster gallery, the same badge text when the badge is valid and a poster exists, and the same uneven 1.12 by 1.1875 growth on focus.

This card uses the old helper forms in three places. It calls setGallery on imageVerticalThumbnailNew with card.projectPosterGallery. When isBadgeVisible is true, it calls prepareAndSetBadge as a member of card.badge. On focus it calls a free startFocusAnimation with named arguments view, isFocused, scaleX and scaleY. The other card views are moving to new shapes: a writable gallery property, and an extension startFocusAnimation that takes gainFocus with expandRateX and expandRateY. This card has to follow. The badge helper now probably takes the badge and the target TextView as arguments.

This is a mechanical port, not a redesign, so I keep the logic exactly as it is. The isBadgeVisible check stays, so the non-null assertion on card.badge still runs only when the badge is valid and a poster gallery exists. The one real risk is the axis mapping. The old 1.12 was scaleX and 1.1875 was scaleY, so they must become expandRateX and expandRateY in that order, or the card will grow the wrong way. The receiver must stay this@WatchedAlongWithProjectCardView, not the binding. I still need to check that the new helper applies each rate to its named axis. A test should pin the focused scaleX at 1.12 and scaleY at 1.1875, and check that the badge is set only when it is visible.